The comment click handlers in CommentsFragment are cluttered with explicit casts. Every time they read the tapped item they write something like ((CommentItem) adapter.getData().get(position)). They do this when building the reply intent, when toggling the upvote state and when sending the like request. The adapter already gives back typed items, so the casts repeat themselves and make these handlers harder to read. They also hide mistakes if the item type changes. Please remove the redundant casts so the handlers read the item directly. Behaviour must stay the same. Other comment and friend screens that have the same pattern should be tidied in the same way.

In CommentsFragment, the child-click handler for R.id.rl reads the tapped comment's id and parentid into the reply intent. The upvote branch checks getThumb_status() == 1. It then sets the status to 2 or 1, adjusts the count parsed from tv_upvote_count, and calls mPresenter.likeComment with the comment id. Each of these accesses wraps adapter.getData().get(position) in a cast to CommentItem. The element type of the adapter's data list is probably already CommentItem, which would make every cast redundant. I still need to confirm how the adapter's field is declared before I rely on that. If it were a raw type, dropping the cast would fail to compile rather than change behaviour.

I only remove the casts and leave every call chain intact. I could pull the item into a local variable once per branch, and that would be tidier. It would also change the structure of these handlers in several files at once, so I keep the edit to the cast alone. This keeps behaviour easy to check. The same value is read and the same setters are called in the same order. Integer.valueOf parsing of the count text still throws NumberFormatException on non-numeric text, and I don't touch that. The login check and the LoginActivity fallback also stay as they are.

The same cleanup applies to AllCommentFragment, GameCommentActivity, where the cast is to AllGameCommentResult.Result.Comment, and FriendsSearchActivity, where mPresenter is cast to FriendsPresenter2. For the presenter, the generic parameter of the base activity probably already types mPresenter, but that needs a look. There is no logic change to test. A successful compile is the main check. A quick manual tap on reply and upvote confirms the id and parentid extras and the thumb-status toggle behave as before.